When the alarm dialog comes back after being dismissed, it reappears on whichever screen it was first shown on, even if that screen has since closed. Messages it queued can also keep arriving after it is dismissed. It should reappear on the screen the user is on now, and dismissing it should stop its pending work.

Right now, when `cancel` is set, the view setup in `AlarmDialog` clears the flag, calls `show()` on the static `dia` and starts another `mRunnable` thread. `dia` was built on an earlier activity, which may already be finished, so showing it again probably fails or shows nothing. Each pass also starts a fresh thread on top of whatever is already running. `Dismiss()` sets `cancel` and dismisses `dia`, but it leaves anything already queued on `handler` in place, so ticks can still land after dismissal.

I could check whether the old activity is still alive, but then I would still need a new dialog when it isn't. It is simpler to always rebuild through `ShowDialog` on `KSActivity.getInstance().getCurrentActivty()` with the same `bean`. I need to confirm that `ShowDialog` resets `cancel` and starts the runnable itself, so this path neither loops nor doubles the work. I also need to look at what happens if there is no current activity. In `Dismiss()` I will clear the handler with `removeCallbacksAndMessages(null)`. A test should dismiss the dialog, trigger it again, and check that it appears on the current activity and that no handler messages remain queued after dismissal.